Rows in the sale popup are bound through the plain sale item holder, so gift and marketing tool rows do not get the gift-specific handling, such as hiding the amount selector. The refresh callback type also differs from the popup's own listener. Both tool rows and sale rows should render correctly and refresh the popup when counts change.

Right now both item types in `SalePopupWindow` wrap `holder.itemView` in a `SaleItemUtils.SaleItemViewHolder` and call its six-argument `bind`. The tool row passes the marketing data, null counts, position -1 and no listener. The sale row passes null marketing, the sale, `selectedCounts`, its position and `refreshListener`. `GiftViewHolder.bindMarketing` already has the behaviour these rows need. A non-null marketing takes precedence over sale, and for a gift row the selector and price extras are hidden because there is no amount to pick. So I want both rows to go through that holder with the same argument order. Wrapping marketing rows in a separate holder at each call site would only copy that logic.

The listener type needs to line up as well. `bindSale`, `bindMarketing` and `SaleAmountListener` should take `SalePopupWindow.RefreshListener` in place of `OrderRefreshListener`, so the popup's listener reaches the amount listener without conversion. Other callers of these methods probably need the same type and still need a look. One edge case remains. When both marketing and sale are null, nothing is touched, and a recycled row keeps what it showed last. The fourth parameter is named `seatCount`, yet the sale row passes its position, and I should check how it is used. A test should confirm three things: a tool row hides the selector, a sale row shows its selected count, and changing the amount calls the popup's refresh listener.